The NoticeViewModel in the notice screen relies on opaque, short type names for its reactive types (a disposable container, an observable source, and a lambda observer). This makes the code hard to read and review. The project is standardizing on the real RxJava type names, so this view model should use them too, with no change in behaviour.

Right now NoticeViewModel keeps its subscriptions in an `a_2()` instance. `execSubscribe` takes a `k_2<Informations>` and builds an `h_2<Informations>` observer with a result lambda that updates read state. The doc comment says the observer is kept in the disposable so that onCleared cancels it. Those names say nothing to a reader. Related files are being changed the same way, so I can map the types consistently: `wa.a_2` is CompositeDisposable, `ua.k_2` is io.reactivex.Observable, and `cb.h_2` is io.reactivex.internal.observers.LambdaObserver.

I only swap the imports and the type references: the field initialiser, the `execSubscribe` parameter type and the observer construction. The lambdas, the scheduler calls and the disposal in onCleared stay as they are. I'm keeping the operator method names as they appear and not renaming them to the usual RxJava names. Renaming calls like `.n`/`.k` would be a separate and riskier step unless the library exposes those names.

The imports stay in the file's existing spread-out layout, because reordering them adds noise. The callers of `execSubscribe` (fetchInformation, watchInformation) should still type-check, since they pass the same underlying type. A compile is the main check. An existing test that fetches informations and then clears the view model would confirm the subscription is still disposed.